The drawable resource and decoder classes refer to Glide types and methods through short, unclear names like j2.j_2, h2.e_2, d(), c() and a(). That makes the code hard to read and to check against Glide's documented API. It should use Glide's real names, such as Resource, ResourceDecoder, Options, getSize and recycle, with no change in behaviour.

Today SimpleDrawableResource.wrap returns a j2.j_2 and the class overrides d(), c() and a(). From the bodies, these are the resource class (drawable.getClass()), the size (never below 1) and a no-op recycle. Nothing in the bodies explains the names. DrawableResource, DrawableDecoder and AnimatedImageDecoder have the same problem with h2.e_2, h2.d_2, k2.b_2 and b(). I'm renaming all of them together to Glide's Resource, Initializable, ResourceDecoder, Options and ArrayPool, and to getResourceClass, getSize, recycle, initialize, handles and decode.

I'm writing the types fully qualified instead of adding imports. That way each file's import block stays as it is, and the decoders' own typed handles and decode overloads don't become harder to read. The @Override annotations will make the compiler check every renamed method against Glide's interfaces, so a missed rename fails the build. Method bodies stay as they are except for the renamed types and methods they refer to. A test should check three things. First, wrap(null) returns null. Second, getResourceClass returns the concrete drawable class. Third, getSize stays at least 1 when a dimension is -1.